The boolean-argument getter overloads in the generated model classes use a different parameter name in each class: primitive, raw, check, ignoreDefaults, checkOverrides. These names mislead. Calling with true actually runs the defaulting getter. The parameter should be named consistently so its meaning is obvious everywhere.

In AdMiningRestoreRsp, getMessage(boolean primitive) and getRestoreJobId(boolean primitive) delegate to the no-argument getter when the flag is true. When it is false they skip that getter and fall through to the field-based path. Calling that flag "primitive" suggests nearly the opposite. Sibling classes show the same pattern under other names. ExMiningRestoreRsp says raw, VSABLKVMStatusResp says check, OracleDB2DatabasePaths says ignoreDefaults, and BrowseResponse says checkOverrides. Their comments describe true as substituting the default. I'll rename the parameter to useDefault in all of them, since that states what true does. I'll also update the comments that mention the old names.

Flipping the semantics is not an option, because it would break callers. Renaming only the parameter changes no signature type and no behaviour, so callers compile unchanged. The rename has to cover every generated class that has these overloads, including ones I haven't opened yet. Tests need no change beyond perhaps confirming that getX(true) still returns the defaulted value and getX(false) still returns the raw field.